The move parameters step pane still works with the old element types, `ModelItem` and `SiteElement` from the `Igu.model` package. The event action settings, the move action and the move validator are being moved to the single `ModelElement` type in `com.synezo.siteXmlDef.model`. The pane has to follow, or its fields, casts and method signatures will no longer line up with what it receives.

After the move, the pane should behave as it does today:
- It decides whether the selected element is movable.
- It fills in the top and left positions from the source items.
- It enables or disables the rows to match.
- It blocks pins when the selection contains action items.

Today the pane keeps `selectedItems` as a `List<ModelItem>`. It copies that list from `actionSettings.sourceItems` when the step is shown. In several places it casts the first source item to `SiteElement` to read its position or to pass it to `updateEnabledState`. `isMovable` takes a `ModelItem`, treats anything that is not a `SiteElement` as not movable, and otherwise reads `getProperties().getBehavior().isMovable()`. The position logic keeps `(0,0)` for zero items and uses the element's own position for exactly one. When there is more than one selected item, it branches on the move type.

The need comes from the settings class. `EventActionSettings` is changing `sourceItems`, `sourceList`, `dataSource` and the other lists to `ModelElement`. Keeping `ModelItem` and `SiteElement` here would mix two element hierarchies in one class. It would also leave casts from the new type to the old one that could fail at runtime, or not compile at all, depending on how the types relate.

I could keep the old types and convert at the edges. That would keep the old model alive in this one pane while its neighbours drop it. So I retype everything directly:
- the `selectedItems` field,
- the loop variable,
- the `isMovable` and `updateEnabledState` parameters,
- the casts in the position code.

All of them become `ModelElement`, matching the import the settings class and `MoveActionPane` now use.

Two consequences need care.
- The `instanceof` test in `isMovable` becomes a test of a `ModelElement` against its own type, so it now only filters out null. The comment about non-SiteElements counting as not movable then no longer describes what happens. That method deserves a second look, so that an element without usable properties or behaviour does not slip through.
- The pins loop checks `item instanceof ActionItem` on the new element type. I need to confirm that check still compiles and still catches action items.

The position paths keep their bounds: zero items gives `(0,0)`, and a single item uses `getPosition()`. Only the element type changes. `new ArrayList(actionSettings.sourceItems)` is a raw copy, so it compiles either way, and the element type has to be right here rather than enforced by the compiler.

Other classes move together with this one:
- `MoveActionPane`'s validator now takes `List<ModelElement>`.
- `EventActionSettings` changes its fields and its `initSources` and `setDataSource` signatures.
- `MoveAction` switches its selection list. Its old `evc` `ModelElement` interface would clash by name, so that check now uses `CanvasComponentModel`.

Other callers of these settings fields probably need the same treatment and still need a look.

A test should pin down the following:
- With one movable source element, the initial top and left values equal that element's position.
- With one immovable element, the rows end up disabled.
- With no source items, the position stays at `(0,0)`.
- With several items, the branch for the chosen move type is taken.
- A selection containing an action item leaves `pinsAllowed` false.
- A selection without one leaves it true.